The consent info success listener has leftover noise: an unused `kotlin.Result` import, an unused `Result.Companion` local, and an `(Object)` cast on the null it resumes with. Tidy it so it reads like plain Java, without changing how the continuation is resumed.

`onConsentInfoUpdateSuccess` checks `continuation.isActive()`. Then it assigns `Result.Companion` to a local named `companion` that is never read, and calls `resumeWith((Object) null)`. The import of `kotlin.Result` exists only for that dead local. The `(Object)` cast does nothing either: `resumeWith` takes a single parameter, so a bare null resolves to the same call. I'm dropping the local, the import and the cast. Behaviour stays the same: resume only while active, and resume with null so the waiting side can tell success (null) from failure (a FormError).

The failure listener carries the same unused `Result.Companion` local and import, so it gets the same cleanup. I'm not rewriting this into proper `Result` wrapping, because callers probably inspect the raw value. A test should confirm that success still delivers null, failure delivers the FormError, and an inactive continuation is never resumed.